Removing a restaurant from favourites only works as a suspend extension on FoodFlowCollector. Code that just needs to start this work in a coroutine therefore has to hold a whole collector. I want the operation to be something a caller can hand straight to a coroutine builder, needing only the thing that sends events and analytics. Behaviour must not change: same request, same event, same two analytics calls, and failures still only logged.

Today the body is a suspend extension on FoodFlowCollector. It builds a StoreIdRequest from id and calls getOrThrow, so a failed result throws and skips the update event and both analytics calls. Any Throwable is caught and passed to AppLogger.instance.debug, so callers never see a failure. The problem is the receiver: the members the body resolves without a qualifier come from the collector, so only a collector can run it. I will turn it into a small class that captures all the restaurant parameters as fields, takes a RestaurantEventLauncher, and implements suspend (CoroutineScope) -> Unit. An instance can then be passed directly where a coroutine block is expected. I prefer this to an inline lambda at each call site, which would repeat the analytics arguments. Inside invoke, I wrap the existing body in with(launcher), so the code stays the same but its members now resolve against the launcher. I still need to check that RestaurantEventLauncher offers everything the body uses: the repository call, event posting and the analytics tracker. The with-expression must also come out as Unit.

The scope argument goes unused; it exists only to match the function type. Call sites have to build the object and launch it instead of calling the extension. The parameters line up with the reworked RestaurantFavoriteRunnable (cuisines, badges, deliveries, isSponsored, isFromStarRestaurant). Tests should pin down three cases: on success, one event and both analytics calls with the right fields; on a failed result, none of them; and when the request throws, the error is logged and not rethrown.